The calendar footer previews no longer compile because `CalendarFooter` and `CalendarFooterUiModel` now use different parameter names. The sold-out preview needs to match the current API so previews build again and still show the sold-out state with its message and link.

The sold-out preview lambda still calls `CalendarFooter` with `model =`, and its second argument, `CalendarMode()`, is passed by position. It builds `CalendarFooterUiModel` with `datesLabel`, and `SoldOutUiModel` with `title` and `linkCTA`. The footer API appears to have been renamed, which probably breaks this. The other preview is being moved to `footer`, `dateRange`, `priceSummary` and `onConfirm`, and to `UIButton<Unit>` with `text` and a plain `enabled`. This one has to follow the same names: `footer`, `dateRange`, `message`, `link`. I also name `mode =` so the call no longer depends on argument order.

I keep the `remember { mutableStateOf(...) }` wrapping and its comment, because the sold-out model should survive recomposition and that behaviour has not changed. The strings and the date range resource also stay the same. Other callers of the renamed fields probably need the same update. The check is that both previews compile and render.